The Graphics interface exposes its font through methods named setPaint and getPaint, yet they take and return a FontCache. Every caller that sets a font, reads line height or measures text reads as if it handled a paint object. Rename the accessors so the API says what it does. Rendering must stay exactly the same.

Right now Npc.drawOverlay calls g2d.setPaint(FontCache.getDefault()). It then reads getPaint().getLineHeight() to get the vertical step between labels and getPaint().measureText() to centre the name and level. The value is a FontCache, and PlatformGraphics keeps it in a field named font, so the paint wording misleads anyone reading draw code. I considered leaving the old names as deprecated aliases, but that keeps two spellings around for one concept. A plain rename of both methods in Graphics and PlatformGraphics is cleaner. The compiler will then flag every caller.

This is a pure rename with no change in behaviour. In PlatformGraphics the setter still ignores null and keeps the previous font, and its constructor still applies the default font. Every call site has to move over: Npc, PlayerAi, DialogBox, IdlePageCard, LoadingTransition, LoadingDialog, and probably others. A clean compile with nothing named getPaint or setPaint left is the main check. A test should confirm that measured widths and line heights come out the same, and that setting a null font keeps the previous one.